The Equation fields carry names that don't match what they hold or how the catalog declares them. The "ignoreError" attribute lands in multipleSolutions, and the descId/helpDescId texts land in variable and result. Rename them so the code reads the way the catalog does, with the same behaviour.

Right now CatalogParser reads the catalog's ignoreError attribute into Equation.multipleSolutions. EquationSolver's catch block checks that flag to decide whether to swallow a RuntimeException, including the allNumbers and noSolution modes. That has nothing to do with multiple solutions, so every reader has to translate in their head. The same goes for variable and result: they actually hold the descId and helpDescId texts, and the solver prints result as a help line above the computed values. I'm renaming the fields to ignoreError, description and helpDescription rather than adding comments, because the catalog attribute names are the vocabulary people already know.

Every write and read has to follow. That covers both parser branches, the Formula isolation helpers and their parameter names, and the solver's catch and solveString. I also rename the parser's local variables so they match. The behaviour must not change. In this test I rename the method and switch the toggles to ignoreError. The test still pins down three things: sqrt of -4 raises err_no_solution_even_root, setting the flag yields an empty result, and the allNumbers and noSolution modes still raise their errors once the flag is cleared, allNumbers with err_ex_all_numbers.